ProxyInvokerImpl is still wired to the old PlayerController. Its sibling adapters — the core callback, preload, ad, buy, data-source and state adapters — now hold the consolidated QYMediaPlayer. Because of this, the UI proxy can't be built against the current player. Its status getter also returns the outdated dispatcher type. Bring it in line so the player module compiles and behaves consistently.

ProxyInvokerImpl currently keeps a PlayerController and is constructed from one. getPlayStatus declares PlayerEventDispatcher as its return type and returns player.getEventDispatcher(), or null when there is no player. onPlayerInfoReady forwards to player.dispatchPlayerInfoReady. The other adapters in this package are moving to QYMediaPlayer, and PlayerCoreCallbackImpl's getVideoStatus now types player.getEventDispatcher() as DebugStatistics. That means the accessor's result is DebugStatistics, and this class has to follow.

The simplest fix is to switch the field and constructor to QYMediaPlayer, retype getPlayStatus to DebugStatistics, and route info updates to notifyPlayerInfoUpdate. I'd rather do that than keep a PlayerController shim, because a shim would leave two player types in the same module. The null-return contract of getPlayStatus stays as it is. The PlayerUiCallback interface probably needs the same return-type change, and whoever constructs ProxyInvokerImpl must now pass a QYMediaPlayer. I still need to check that.

A test should check that onPlayerInfoReady reaches notifyPlayerInfoUpdate with the same PlayerInfo object. It should also check that getPlayStatus returns null with no player and the player's statistics object otherwise.